The Enhanced GPS overlay tests leave a subscription set in the static GhinActivity.subscription after they finish. Later tests in the same run then start with a stale subscriber state. Each test should leave no subscription behind, so that results do not depend on which tests ran first.

GhinActivity.subscription is a static field. Some of these tests probably put a Subscription there so the offer or upgrade flow behaves as it would for a subscriber. Static state lives for the whole JVM, and I don't expect Robolectric to reset it between tests. So whatever one test assigns stays visible to the next test class. A later test that expects a non-subscriber path could then see a subscriber instead, and it would pass or fail depending on execution order.

The simplest fix is an @After method that sets GhinActivity.subscription to null. It runs after every test, including ones that fail partway, which clearing at the end of each test body would not guarantee. I could put the reset in GolferScreenJobTest, but I don't know what the other subclasses expect. Keeping it in the two test classes that touch the subscription (this one and the My Subscription test) is narrower. A good check is running these tests in a different order, or followed by a non-subscriber test, and seeing that they still pass.